Opening the track pitch image popup can crash with a ClassCastException. The pipe-separated image links are split, and the resulting list is cast straight to ArrayList<String>, which fails whenever the split returns some other List type. The popup should list every image without crashing.

Right now the activity calls StringsKt.split on imageLinks with "|" as the separator. It then casts the returned List straight to ArrayList<String> before giving it to ImageListAdapter. The comment above that line already warns about the risk. split only promises a List, so the concrete class can be anything, and when it isn't an ArrayList the cast throws and the activity dies.

I could change ImageListAdapter to accept a plain List, but the adapter's constructor probably wants an ArrayList and other places may rely on that, so I'd rather not touch its signature. Copying the result into a new ArrayList via its copy constructor always works, keeps the order and the entries, and costs almost nothing. That makes the cast unnecessary and leaves the adapter as it is. An empty string or a link with no pipe still produces a one-element list, which is the same as today. A test should feed in a pipe-separated string and check that the adapter gets every segment in order, with no exception.